The interstitial ad callbacks extend an unclear class, com.google.android.gms.ads.b_2, and override an unclear method, a(). So it is hard to tell when the splash screen actually opens Startactivity. They should use the Ads SDK's documented listener and close event, so the behaviour is readable and matches the public API.

StartAfterAdCallback holds a SplashRunnable and, when a() fires, starts Startactivity from the splash activity. The splash itself was already finished by SplashRunnable. Nothing in the name b_2 or a() tells a reader that this is the interstitial's close event. The class doc has to say "once a() runs", which explains nothing. I'll switch the superclass to com.google.android.gms.ads.AdListener and override onAdClosed(), keeping the body exactly as it is. That is better than only adding comments around the unclear names, which would still leave the code resting on them.

All the sibling callbacks need the same rename in one go. Where they call super.a() before finish(), that becomes super.onAdClosed(). Their docs also need updating, and any other b_2 users probably need checking too. A test should confirm that closing the splash interstitial starts Startactivity exactly once, and only on close.